For an OFD archive, closing never warns about unsaved modifications. It should warn as intended. Separately, hasResource answers from the extraction folder on disk, so a resource that exists inside the archive can be reported as missing. It should reflect what the archive actually contains.

In close(), the check on mOfdZipFolder uses isFile(). Judging by its name and by how hasResource builds paths under it with new File(mOfdZipFolder, resourcePath), that field is a folder. So isFile() is probably always false, and the "尚不支持持久化更改的板式文档内容！" warning for isModified() never prints. I'm switching the check to isDirectory(). Whatever else runs inside that block should also be checked, because it now actually executes on close.

hasResource currently tests whether the file exists in mOfdZipFolder. That depends on the resource already having been extracted, which may not be the case. I'd rather ask the zip itself, mLocalFile, whether it has the entry, using ZipUtil.containsEntry. I still need to confirm that helper exists and matches entry names the same way callers pass resourcePath. A leading slash or a backslash may not match. The existing catch-all still returns false on errors. A test should pin down two things. First, a resource that is in the archive but not extracted is reported present, and an absent one is reported missing. Second, closing a modified archive emits the warning.